Several static fields on PlaylistGeneralFragment have names that mislead readers. The loading flag that the general playlist task clears is named after expiration when it really tracks the subscription lookup. Other fields have similar naming problems. The fields should be renamed so that readers can follow the subscription status and content count flow without guessing. Behaviour must not change.

In PlaylistGeneralTask, steps 1 and 2 reset PlaylistGeneralFragment.expirationLoading before returning. They do this even when the fragment is detached, so the flag never stays set. The flag guards the subscription status request as a whole, not only the expiry date, so I am renaming it to subscriptionLoading. This is a pure rename. The reset still runs on both paths, and so does the fallback to the unknown status text.

The rename reaches into other files. PlaylistInfoTask writes the formatted date and the millisecond timestamp, and those fields become expirationDate and expirationTimestamp. PlaylistRouteTask reads DEFAULT_VALUE and passes it to showContentCounts, but that value is really a cached EPG count, so cachedEpgCount says what it holds. Every declaration and reference has to move together, or the build breaks. The comment above the reset still names the old flag and probably needs a look as well. No test should need to change. Existing tests should still see the flag cleared after steps 1 and 2, including in the detached case.